The offer details screen has small code-quality problems that static analysis flags: an unused local string built from the game steps, and the clipboard service requested through a constant reached via a fully qualified activity class. Clear these warnings without changing what users see.

When the game steps string is non-empty, the screen builds a local copy, data1, by appending an empty string, and then never uses it. The web view loads the steps straight from detailModel.getGAMETAskDetails().getGAMEStapes(). The local only adds noise and a warning, so I am dropping it. The getter probably has no side effects, so losing one call should change nothing, though that is worth a quick look. The clipboard lookup writes androidx.appcompat.app.AppCompatActivity.CLIPBOARD_SERVICE. That is the CLIPBOARD_SERVICE constant inherited from Context, reached through a subclass.

Naming Context.CLIPBOARD_SERVICE directly gives the same value and says what is meant. I need to check that android.content.Context is imported in this file. Behaviour stays the same. When getTypeOf() is "3", getSAVEshareURl() still goes to the clipboard and the "Copied!" toast still shows. The steps still render in secondStepsWebView with the black_shade_1 background. A manual or instrumented check should confirm both paths still work.